The map base activity is written against map types and methods whose names are unclear: interfaces like x5.e_2 and x5.c_2.f_2, a cluster manager typed v9.c_2, and calls such as map.n(...), googleMap?.p(24.0f), googleMap?.w(...) or marker.l(vehicle). Nobody can tell what a line does without looking it up, and mistakes are easy to make. It should read in terms of the public Google Maps SDK and the maps clustering utility (GoogleMap, Marker, ClusterManager and their named methods), with map behaviour left exactly as it is today.

Right now the activity implements three callback interfaces through short unclear names and overrides v0 for map readiness and n for marker taps. Everything else follows the same pattern: icons come from z5.c_2.b(resource), markers are built with z5.k_2().C(icon).I(position), the camera moves with googleMap?.e(x5.b_2.d(...)) or x5.b_2.c(...), and the cluster manager is driven through d(), j(), k(), c(), e(), l() and m(). The logic is fine. The problem is that every call needs to be decoded before anyone can reason about it. For example, the same googleMap?.w(...) sets the marker click listener to the cluster manager in one place and to the activity in another, and nothing in the code says so.

I am mapping each call to the public API by what it takes and how it is used, and I check each against the SDK signature rather than guessing from the letter. v0(map) becomes onMapReady, and n(marker) becomes onMarkerClick. The tag getter c() becomes getTag(), and l(vehicle) becomes setTag. p and q are the max and min zoom preferences, and r(true) is setMyLocationEnabled. s and w are the camera-idle and marker-click listeners, and h() is clear(). o(...) is setMapType, k()?.a(true) is the UI settings' my-location button, and m(...) is setInfoWindowAdapter. On the clustering side, d, j, k, c, e, k{}, l{} and m become clearItems, getMarkerManager, newCollection, addItem, cluster, the two click listeners and setRenderer. The two x5.b_2 factories are both newLatLngBounds overloads: one with width, height and padding, and one with padding only.

I am writing the types fully qualified at the point of use instead of adding import lines. That keeps the edit limited to the lines that already reference these names and avoids clashing with the imports the file already has for LatLng, LatLngBounds and SupportMapFragment. Typealiases would also work, but they would just add another layer of names to learn.

Behaviour has to stay identical, so I keep the literal values: max zoom 24.0f with deep zoom and 18.0f without, min zoom 2.0f, map type 4 when satellite is checked and 1 otherwise, and 50 and 200 px padding. The style load stays inside the Resources.NotFoundException catch. The order of listener registration matters. onMapReady hands marker clicks to the cluster manager, and setMapListeners later replaces that with the activity. I leave both calls where they are. stopCamera calling clear() has an odd name, but I am not changing what it does.

The abstract methods change types: createVehicleMarkerIcon its return type and handleMarkerSelected its parameter type. Every subclass override has to follow, and VehicleDataCluster's constructor needs a look too. The info window adapters (MarkerInfoWindow, LiveMarkerInfoWindow, RouteMarkerInfoWindow) must implement GoogleMap.InfoWindowAdapter, and the Java subclass VehicleMapActivity uses getGoogleMap() with polylines and markers. All of these need the same renaming or the project will not compile.

To test this, a successful build is the first check. Beyond that, I want to confirm that tapping a marker tagged with VehicleData opens the detail screen only when hideDetails is false. A marker without that tag should still reach handleMarkerSelected. Tapping a cluster should fit the camera to its items and consume the tap. The first marker load after the map is ready should fit the camera to all vehicles exactly once, and the satellite toggle and zoom limits should behave as before.